When log output is streamed over the websocket, a long log with no CRLF line breaks is not reliably split into batches that respect the size limit. Oversized batches can break delivery. Each batch should stay within the limit, even when the text has no usable break points.

The batching goes through StringUtils.splitStringIntoBatches(text, limit). I need to check how it picks split points. It probably looks for CRLF boundaries. If so, a long run of characters ending with only a bare "\n" gives it nowhere to split, and it could return one batch far over the limit. The new test and its StringUtils import are the only change here, so it records the behaviour I expect from that method. Whether the method already meets it still needs a look before I touch StringUtils.

The test feeds 30000 "x" characters plus a trailing "\n" with a limit of 25000. Two things must hold: every batch has length at most 25000, and the lengths come out as exactly 25000 then 5001. That second check means the split is a hard cut at the limit when no break point exists. It also means the trailing newline stays in the last batch, so nothing is dropped or duplicated. I'm adding it beside the existing FileUtil offset tests, which stay as they are.